Many Robolectric screen tests (DateDialogTest, ForceUpdateTest, DiiaGateTest, RateAppTest and others) repeat the same setup and teardown. Each one starts a StandInBackend on port 0, signs in a phone number through MyTicketsCacheTest.signIn, then stops the backend and Koin afterwards. This duplication is noisy, and a future fix to the lifecycle would have to be copied into every file. The tests should share a single setup that each test only parameterises with its phone number.

Every one of these test classes currently declares a lateinit backend field. Its @Before starts StandInBackend with port 0 and calls MyTicketsCacheTest.signIn with a hard-coded phone number. Its @After stops the backend and calls stopKoin. The only thing that differs between classes is the phone number. I considered a JUnit rule, but the test bodies reference `backend` directly (for example `backend.store().minClientVersion`). An abstract base class in the uz.backend package, taking the phone number as a constructor argument and exposing `backend` to subclasses, keeps those bodies unchanged. Each class then just extends ScreenTest("+380…") and drops its JUnit lifecycle, stopKoin and MyTicketsCacheTest imports.

The base class must keep the same order: start the backend, sign in, and in teardown stop the backend before calling stopKoin. It should also keep `backend` reachable under that name. Some classes share a number, such as "+380501112288" in both RateAppTest and WagonTestScreenTest, so the number stays per class rather than becoming a default. The other converted test files get the same rewrite. There is no new behaviour to assert. The existing tests passing unchanged on top of the base class is the check, along with a teardown that still clears Koin between Robolectric tests so later tests don't see a started context.